In NcxUtils, the parameter of getFontFamilyName is called `location`, but callers pass a font display name such as "Baskerville" or "Song T", not a location. The misleading name makes the method harder to read and to call correctly. The header comment says a "null location" throws. The parameter should be renamed to reflect that it is a font name, and the comment updated to match. The method's mapping and fallback behaviour must stay exactly as it is today.

getFontFamilyName takes a single String and runs it through a chain of exact, case-sensitive equals checks. Each check maps a display name to an internal family key: "Caecilia Regular" becomes "caecilia", "condensed" becomes "caeciliaco", "HYMyeongJo" becomes "komyeongjo", and so on. Anything else falls back to "caecilia". The parameter is called `location`, which suggests a path or URL. The comparisons make clear it is a font name. The comment above the chain repeats the wrong term, saying a "null location" throws NullPointerException. That happens because the value is the receiver of equals.

I am doing a pure rename. Every comparison switches from location to fontName, and the comment now says "null font name". I am deliberately not reworking the chain into a map, flipping the equals calls to guard against null, or adding case-insensitive matching. Each of those would change the documented behaviour: null throwing, and names that differ only in case or spacing falling back to "caecilia". That goes beyond what the task asks. Java callers bind by position, so call sites need no edit. It is still worth checking whether any Javadoc or nearby code refers to the old parameter name. A test should pin down a few sample mappings, such as "Song T" to "zhsongt", plus an unknown name and a wrong-case name like "futura" both returning "caecilia", and a null argument throwing NullPointerException. That confirms the rename left behaviour unchanged.